The test phone no longer matches how the app behaves. AWSService's first start now saves its IoT certificate and connects, but the harness still waits only for the saved key store. It leaves that connection open and keeps its broadcasts around. Turning the phone off can leave MQTT connections from earlier service instances, or ones still being made, running into the next test. A service that stops itself is never destroyed. The phone also has no location, so the ubicacion step of adding a device cannot be driven. Tests need a phone that starts with location on and a fix near the stub devices, a way to set or clear that fix, and a clean shutdown.

Today the phone's constructor turns Wi-Fi on and makes one AWSService, but sets no location. Location services report nothing, so the ubicacion screen has no fix to continue with. The chain tests used to start past it at config01. I want the phone to start with location enabled and a GPS last-known fix at the coordinates where stubs/devices.json's devices are. I also want a small public setter, so a test can replace the fix or pass null to have none. The ubicacion-without-a-fix test in the add-device tests needs exactly that.

The bigger problem is shutdown. off() disconnects AWSService only if its class name is in created, and only the current instance that service() returns. But services() destroys a stopped instance and replaces it through instance(). An older instance that opened an MQTT connection is then unreachable, and its connection outlives the test. I'll keep every instance instance() makes in a list. On off() I'll disconnect each AWSService whose mqttManager is non-null, since one that never connected has no manager. A disconnect issued while the certificate thread or paho's connect is still running probably gets undone when that work finishes. So before disconnecting I wait, for up to 30 seconds, until no thread's name starts with "MQTT Con" and no stack frame belongs to AWSService's anonymous class AWSService$1, which is the certificate thread. Scanning stack traces is crude, but it needs no hook inside the app.

services() only reads stopService intents from the shadow application. A service that calls stopSelf sets ShadowService's self-stopped flag and is otherwise ignored. I'll gather both kinds of stop into one list of class names. The self-stopped flag stays set, so I'll reset it through reflection once I've read it, the way a stopService intent is used up once taken. Otherwise every later pass would see the same stop again. The bound-client check moves around the whole handling. Android keeps a stopped service while anything is bound to it. With no bound connections, I drop the service's entries from running, and if it was created, destroy it and make a fresh instance. The old code removed running entries before that check, regardless of bindings.

certificate() assumes AWSService's first start only saves the certificate. The service test now describes a first start that gets the certificate, saves it and connects. So rather than polling the key store through AWSIotKeystoreHelper, I'll wait on the phone's connected(60000), which I expect the class already has. If it returns false I'll throw "no certificate", because a missing connection would otherwise show up later as a confusing failure. After copying the key store, I'll disconnect that service before destroying it. I'll also clear the broadcast intents so later assertions don't see the certificate run's messages. saved() and the keystore-helper import then become unused.

Edge cases: location(null) must leave the provider with no fix rather than throw. The 30-second wait has to stop early on interrupt. The extra disconnect must not touch instances whose manager was never created. Phones after the first in a JVM only get the key store copied, so nothing connects there to be disconnected.

Tests should show several things. A brand-new phone with no certificate runs AWSService's first start to a connection. Turning the phone off after tests leaves no paho threads behind. A service that stops itself with no client bound is destroyed and no longer reported running. ubicacion with no fix shows its waiting toast and stays. The dashboard reconnects after "try again" and shows live state again. Other test classes probably need an @After that turns the phone off.